The voice-recording speaker view keeps its sound pool alive for as long as the view object exists. Nothing frees it when the view leaves the screen, so native audio resources leak every time the screen is left or rebuilt. The view should free those resources when it is detached and have its sounds ready again when it comes back. Pressing it while it is off-window must not crash.

Right now `SpeakerStateView` holds a `SoundPool` in `mSoundPool`, with `soundCamShot` and `soundRecord` loaded from `R.raw.cam_shot` and `R.raw.record`. I still need to check exactly where it is first created. It is probably set up once and never released. The loading branch of the touch handling calls `mSoundPool.play(soundRecord, …)` unconditionally, which assumes the pool always exists. Each view instance therefore pins a pool's native resources until the object is collected, and that is a leak.

I'll tie the pool's lifetime to the window. `onAttachedToWindow` creates the pool and loads both sounds only when `mSoundPool` is null, so repeated attaches don't stack pools. `onDetachedFromWindow` releases it and nulls the field before calling super. Reattaching then reloads the sounds and refreshes the sound IDs. Because the pool can now be null, the record `play` call needs a guard. I should also check any other `mSoundPool` use, such as a `soundCamShot` play, for the same guard. The sounds load asynchronously, so a touch right after attach may be silent, and that's acceptable.

A test should run an attach, detach and reattach cycle and confirm that sounds still play. It should also confirm that a touch into the loading state while detached doesn't throw.